In AccountMailCache, several members have names that say something other than what they do. isAccountKnown takes a folder id and checks whether the folder exists. isFolderSynced returns true when the server has more mail. pendingCancels and cancelFutures actually track queued folder-cache saves. These names mislead readers and callers, and each should be named for what it really does.

Today CancelFutureTask works as follows. It removes the account id from manager.pendingCancels. It gives up unless manager.isAccountKnown says the id is known, and that method just delegates to folderSource.hasFolder. Then it snapshots the folder's messages, cancels (without interrupting) any future stored in cancelFutures for that id, and submits a NotifyMapTask, storing its future in cancelFutures. saveFolderCache is what queues it, and only when the id is newly added to the pending set. So these are folder-save bookkeeping, and the "known account" check is really a folder check. I'll rename them to pendingFolderSaves, folderSaveFutures and hasFolder. In the same spirit, isFolderSynced reads hasMore, so it becomes hasMoreOnServer, which matches its own javadoc. The task class keeps its name for now; renaming it would ripple further.

This is a pure rename, so behaviour must not change. The one-queued-task-per-id logic and the order of remove-then-check stay as they are. Every caller has to follow: CancelFutureTask, saveFolderCache, SyncHandler, MessageListLoader, ServerFolder.hasMore, the MailFolder javadoc, cleanupFirstAction, clearMovedActions, loadMoreMails and MailListTest. The existing test asserting "more on the server" should still pass with the new name.